The framework's application class has no way to enforce a licence's expiry date. A program whose licence has run out keeps starting as if nothing were wrong. Programs built on the framework need one call that checks the installed licence at startup. When the licence has expired, the call should tell the caller to stop. If asked, it should also show the user a localised message with the expiry date, using the application's main window and title. Licences without an expiry, or marked as never expiring, must keep working unchanged.

Today the application class offers startup helpers and handleThrowable, but nothing about licences. Each program would have to repeat the same lookup and date handling. I want that logic in one place, as a public method returning a boolean, so that startup code can decide whether to go on. The boolean showMessage lets the same call serve both interactive and silent starts. The licence file is read through an existing licence class whose name (com.B.C.C) is unclear to me. I only use its loading, verification and attribute accessors, and I don't touch that class.

The expiry attribute follows the dd.MM.yyyy convention that the new ValidatingDateField also uses. I parse it with lenient parsing off, so a date like 32.13.2020 is rejected rather than rolled over. An empty value or "never" means no limit. An expiry value that can't be read counts as a failure: it is logged and the method returns false without a dialog, since I can't show the user a sensible date. An expired date is logged as an error and, when showMessage is set, shown in an error dialog over getMainWindow() with getTitle(). A date of today already counts as passed, because before() compares against the current moment, not the day.

The message key _LizenzAbgelaufen, with the date as its one argument, probably still needs adding to the message resources. Startup code in the programs must call the method and exit when it returns false. Tests should cover "never" and an empty value, a future date, a past date, and a malformed date. They should also check that no dialog appears when showMessage is false.